In the phase chat, deleting one attachment from a message records the wrong activity: it logs a comment event carrying the message text instead of a file-deletion event naming the removed file. Also, the message's menu button (redown_img) seems to respond only on messages that have attachments. Deletions should be logged accurately, and the menu should work on every message.

In chat_adapter's per-file delete handler, after removing fle.index from msg.files and storing the message back into cur_phase.msgs, I call cur_phase.add_comments_event(office, 0, msg.txt). The history then shows a comment with the message text, not the removal of a file. The right record is a file event with the delete code 1 and the file's index and name, so I'll call cur_phase.add_file_event(office, 1, fle.index, fle.str). That is the same call pattern the project file adapter uses for deletions, and task_chat_adapter needs the same fix.

The second problem is scoping. The redown_img click listener sits inside the block that builds msgfiletable, and that block closes only after the listener, next to the requestLayout call. That block probably runs only when a message has files. So a plain text message gets no menu, or keeps a stale listener from a recycled holder. I'll close the block right after the file loop, keep holder.msgfiletable.requestLayout() inside it, and set the listener for every message. A test should check that deleting one attachment records a file event with the correct index and name, and that the menu opens on a message with no files.